Screens such as My Q&A list still read the logged-in member number and login state from the legacy UserInfo holder in kr.co.lanvavel.hdgm.model.common. They should use the app.config UserInfo2 holder instead, so every screen reads one source of session data and the two do not drift apart.

FragmentMyQAList's onRefresh calls callSelectCmctInqrDtl with an empty first argument and UserInfo.mcustNo. Club, donation, usage and affiliate-card screens read the same legacy object, and some of them also check loginState and read custNm. I want one holder for the session, and UserInfo2 already exposes the matching fields: memberNo, loginStatus and customerName. Here that means swapping the import and passing UserInfo2.memberNo. The empty first argument stays as it is. I am mapping fields one-to-one rather than adding a compatibility shim in UserInfo, because a shim would keep two sources of truth alive.

I still need to check that memberNo is populated at the same point in login as mcustNo was. Otherwise a refresh could send an empty member number. A test should log in, refresh the Q&A list, and confirm the request carries the same member number as before. Other screens that use UserInfo need the same mapping.